In the configuration tests, two test methods each build the same expected credentials suffix locally: the user parameter with the encoded test email, then the password parameter with the encoded test password. Both then check the participants and conversations URLs against it. This duplication means that if the credential format or the test credentials change, both copies have to be edited in step, and it is easy to miss one. I want that expected suffix defined once for the whole test class and reused, so the tests stay consistent and are easier to read. Test behaviour should not change.

Right now two tests in ConfigTest build the same local string, credenciales. It is "&user=" plus Uri.encode(EMAIL), then "&password=" plus Uri.encode(PASSWORD). Each test uses it to assert the URLs held in entidad(Participante.class).d and entidad(Conversacion.class).d. These are Config.WS_NETW_URL with "/DameParticipantes/?clave=" or "/DameConversaciones/?clave=", then Config.WS_CLAVE, then the credentials. The string depends only on the EMAIL and PASSWORD constants and never on per-test state, so the duplication has no reason to exist.

My plan is a private static final String CREDENCIALES, declared next to EMAIL and PASSWORD. Both tests use it, and the two local declarations go away. A helper method that builds the whole expected URL is another option, but the two tests also assert different Cita URLs with different parameter order. Only the suffix is truly shared, so one constant is the smallest change that removes the duplication. The class already defines EMAIL and PASSWORD as constants, so a derived constant fits that style.

One point needs checking. The constant is initialised at class load and calls Uri.encode, an Android API. The local variables made the same call inside the test method. Whether Uri is real or stubbed when the class loads depends on the test runner, and I'd probably want to confirm it behaves the same in a static initialiser as inside a method. If it doesn't, class loading would fail, which shows up clearly rather than hiding. The static field also has to be declared after EMAIL and PASSWORD, because Java initialises static fields in textual order. Placing it directly below them handles that.

Nothing outside this test class changes. The assertions stay the same: the participants and conversations URLs must end with the clave followed by the user and password parameters, both encoded. The Cita assertions keep their own inline expectations, since their format differs between the two tests. A passing run before and after the refactor is enough to show it is purely structural.